Joining a channel from a copied share code breaks after the channel detail view model and request model rework. The join flow still uses the old request fields, error call, loading flag and success event. It should work against the reworked API: send the right request, open the channel on success, keep the exception on failure, and always clear loading.

Today `JoinChannelCoroutine` reads `channelInfo` from the view model state. It builds a `ChannelRequest` with `parentId` and `shareId`, then calls `queryGroupInfo` and logs the request and result. On `ResponseCode.SUCCESS` it logs the success analytic and, on the main dispatcher, only constructs `BrowserEvent(viewModel)`. Otherwise it logs the failure analytic. Exceptions go to `postError` with just the message, and `finally` copies the state with `loading = false`. The request model now uses `channelId` and `password`, the state flag is `isLoading`, and `postError` takes the exception too, as other actions such as `CreateFolderAction` now pass it. So I send `channelInfo.id` as `channelId` and the coroutine's `channelId` value, which is really the pasted code, as `password`. That naming is unclear, but I'll leave it alone here. On success I invoke `EmitEventLambda(viewModel)()` so the navigation is an explicit call, not a constructor side effect.

The edge cases stay as they are. A null `channelInfo` throws inside the try and is reported through `postError`, with an empty string if there is no message. `finally` still clears loading on every path. A test should pin down the request fields, a single event emission on success only, the success and failure analytics, the exception reaching `postError`, and `isLoading` ending false.